Enemy slots are never freed in some cases. Wave 3's type-9 enemies keep flying left forever, and an enemy removed by killEnemy leaves its drop type set, so spawnEnemy still treats that slot as taken. Over a long game the 30 slots can run out. Slots should free up once these enemies leave.

spawnEnemy takes a slot only when both enemyType and enemyDropType are 0. Right now killEnemy clears enemyType but not enemyDropType. So an enemy that leaves the screen carrying a drop, such as a carrier that turned away, keeps its slot blocked. The type-9 movement case moves x by -4 every tick and never removes the enemy, so both wave-3 type-9 enemies stay in their slots for good. My fix is to clear enemyDropType inside killEnemy, not at each call site, because its doc already says it is used for enemies leaving the screen. For type 9, I set enemyType to 0 once x is below -40. I still need to check that no caller of killEnemy depends on the drop surviving, since the item lives at the same index.

The test spawns wave 3, adds a type-1 enemy with drop 1 in phase 2 at x -45, and waits until all 30 slots have both fields at zero.